The split-keyboard layout code in SplitLayoutHelper is full of bare numbers with hidden meanings: edge flags are set as 1, 2, 4 and 8, the delete key is identified as -5, and the shift key as -1. A reader has to already know the keyboard's constant values to follow what each check does, and a mistyped number would go unnoticed. I want these spots to read in terms of the keyboard's named edge flags and key codes. Layout behaviour must stay exactly the same. The point is only to make the code readable and harder to get wrong.

In SplitLayoutHelper the split-layout logic hard-codes several magic values. The key filter skips keys whose keyCode equals -5, which is the delete key. The side-3 branch tests whether the first key's codes[0] differs from -1, meaning it is not shift. Edge flags are built from raw numbers: 4 for the top row, 8 for the bottom row, 1 on the left, 2 on the right. The right-edge clearing trick, edgeFlags &= edgeFlags - 2, also relies on 2 being the right-edge bit. Nothing here is functionally wrong. It is just opaque.

The Keyboard class probably defines KEYCODE_DELETE, KEYCODE_SHIFT, EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM with these exact values, as the platform keyboard does. I still need to confirm that the Keyboard referenced in this file has those constants and that their values are -5, -1, 1, 2, 4 and 8. If any differ, the substitution would change behaviour. I am choosing to reference the existing constants instead of adding local private constants, because local copies could drift from the keyboard's own values and would duplicate definitions. I am also leaving the side numbers 3 and 4, and the tab keyCode 9, as they are for now. I only want to touch values whose named counterparts I am sure of.

One subtlety is the bit-clearing expression. Writing edgeFlags - EDGE_RIGHT keeps the same arithmetic as before. It still only works because EDGE_RIGHT is a single bit that isRightEdge() has already confirmed is set, and the existing comment still explains this. Another subtlety is operator precedence in the delete condition. The || binds looser than the &&-chain, so the delete check applies regardless of layout. Swapping in the constant does not change that grouping.

No other code needs to change. A test should pin down that split rows still drop delete keys, and that the last key of each half gets the right-edge flag while earlier right-edge flags are cleared. It should also check that the top row, bottom row and left edges carry the same flag values as before, and that the shift key is prepended with a left edge only when the first key is not shift.